Error codes in the P2P and media player code are written as bare numbers such as 25001, 25002, 25006 and 25300, copied into many call sites. Nothing tells a reader what each number means. A typo or a drifting value in one place would silently send the wrong code to apps that react to these errors. The codes should be named once, in a shared place, and referred to by meaning everywhere. The emitted values must not change.

In this topic-subscribe callback, both the live-request path and the playback-request path build an AKP2pClient.SendFailureCallback with the literal 25001 and a message. That number means "the P2P request failed", but the reader has to know that already. The same literal appears in AKP2pClient's performP2pRequest and in its onRequestCodeMissing handler. Nearby handlers use 25002, 25006 and 25009, the VOD actions use 25101, 25012, 25102 and 25103, and the players use 25000, 25021 and 25300. Because the numbers are copied by hand, the same meaning can drift apart between sites with nothing to catch it.

I'm adding a shared constants holder, AKMediaErrorCode, in the p2p constant package and pointing every site at it. Here that means P2P_REQUEST_ERROR in all three SendFailureCallback constructions, plus the new import. I'm not making it an enum. SendFailureCallback, performNotifyP2pError, scheduleReconnect and the dispatch methods probably take plain Int codes, and the codes are compared against exception.errCode, so Int constants drop in without changing any signature. I won't touch the pre-connect versus real-connect branching here. Every constant has to keep exactly the value it replaces; for example P2P_REQUEST_ERROR must equal 25001, because apps switch on these numbers. A small unit test should check each constant against its old literal. Remaining literal 25xxx codes elsewhere in the project still need a search, and behaviour should be identical afterwards.